The personalised home data model holds its stories block in the wrong type. Its `stories` field is typed as `Stories` when it should use `Stories3`, the type that matches this query's stories selection. Callers should get the stories shape that fits the home query, so parsing and consumers line up.

`PersonalisedHomeData` carries three parts: the personalised content result, the game calendar as `GameCalendar2`, and the stories. Today `stories` is declared as `Stories`, both on the field and as the constructor parameter. I take `Stories3` to be the model for the stories selection in this query. The other numbered types, such as `GameCalendar2`, suggest that each selection gets its own class, and I read the current `Stories` reference as pointing at the wrong one. The fix is to retype the field and the constructor parameter together. Leaving a cast or an adapter in place would only hide the mismatch.

Other code still needs checking. The response adapter that builds `PersonalisedHomeData` probably has to construct `Stories3`. Any readers of `.stories` need their types updated. The equals, hashCode and toString implementations, which probably use the `Equality` helper, should keep working as they are, but I will confirm that. A test should parse a sample home response and assert that `stories` comes back as a populated `Stories3`.